The socket service exposes a public static accessor called `getUserId()` that returns the id the socket logged in with. That id is null before login. The app is also getting a general way to read the signed-in account's user id, and the two getters now share a name despite meaning different things. The methods here also take a `userId` argument for the target user, which adds to the confusion. The socket getter should have a name that clearly marks it as the socket's own login id. Its behaviour should stay exactly the same, so no caller mixes the ids up.

In `SocketServer`, the static `userId` field is the id the socket session is logged in as. The public static `getUserId()` returns it, and it stays null until login succeeds. The comment-add and comment-quit requests send this id as the sender, with a separate `userId` parameter going into the content slot and `roomId` into extra1. The plain comment request and the heartbeat loop use it too. Every 20 seconds the heartbeat thread checks `TextUtils.isEmpty(getUserId())`: it sends a heartbeat only when the id is present and otherwise asks for a login. So the getter's return value, null before login, drives real behaviour.

The trouble is the name. Inside the comment methods, `getUserId()` sits next to a parameter called `userId` that means a different person, and a misread swaps the sender and the target. The app-wide prefs class is also gaining its own `getUserId()`, which returns the account's user id from `UserInfo`. With two `getUserId` calls meaning two things, anyone reaching for "the user id" can pick the wrong one and get a null socket id where they expected the account id, or the reverse. The cleaner fix is to rename the socket accessor so its scope is in the name. I'm choosing `getSocketUserId()`. Renaming the prefs method or the parameter instead would leave the socket getter's name as vague as it is now. Making the socket code read the prefs value would change behaviour: the heartbeat gate depends on the socket's own login state, not on whether an account exists.

The rename is purely mechanical. The method body stays `return userId;`. Each internal call site switches to the new name: both `CommentActionRequest` builds, the `CommentRequest` build, and both the check and the argument in the heartbeat. Argument order and the hard-coded `"1000"` room slot stay as they are. I'll also update the inline comment that mentions the getter by name so it doesn't point at something that no longer exists. Since the method is public and static, any other classes that call `SocketServer.getUserId()` will stop compiling and need the new name. I still need to search the project for those callers, and the compiler will flag any I miss.

Tests should pin down that the rename changes nothing. Before login, the heartbeat path should take the login branch, and after login it should send a heartbeat carrying the logged-in id. For comment-add and comment-quit, the sender field should be the socket id while the target `userId` lands in the content slot. It's also worth checking that the new accessor returns the same value the old one did, null included.